The documentation on the skin-list filtering is misleading: it says dark mode keeps the "night mode" theme, while the theme kept in dark mode is actually the dark theme, and the "night mode" one is the white accessibility theme. The comments should say correctly which theme each mode keeps, so future readers do not break the filtering.

The three theme ids are matched against LocalSkinData.getId() in filterSkinList, and each display mode hides two of them. The constant names are confusing. THEME_NAME is the dark-mode theme. NIGHT_MODE_THEME_NAME is, despite its name, the white accessibility theme. OCULISE_THEME_NAME is the plain default. The Javadoc on filterSkinList seems to take the names at face value. It says dark mode hides Oculise and "theme", leaving night mode, and that accessibility or default hides Oculise and night mode. That is the wrong way round. I still need to re-read the removal conditions in the method body to confirm which id each branch actually keeps before I rewrite the comment.

I am choosing to fix only the documentation, not to rename the constants. A rename touches every use of those names and risks changing behaviour for no gain. I will say what each constant actually is in the comment above the three ids. In the filterSkinList comment I will state which theme survives in each mode. The "otherwise" branch and the note that the scan stops after two removals stay as they are. Nothing changes at runtime. Still, a test that checks which single id remains for dark mode, accessibility or default, and the other case would pin this behaviour down.